Converting a PNG that has an alpha channel to JPEG (and probably BMP) silently produces nothing. The conversion returns as if it succeeded, but no usable output file is written. Transparent images should convert to an opaque result with a white background. If a destination format truly can't be written, the conversion should fail with a clear error instead of pretending to succeed.

Right now the conversion scales the source into `ret` and calls ImageIO.write with `_tipoDestino` and `_destino`, ignoring the boolean it returns. ImageIO returns false when no writer accepts the image. The stock JPEG writer rejects images with alpha, so an ARGB source from PNG is dropped without any error, and the caller still sees success. An unknown format name like "xyz" hits the same silent path.

I'll keep the first write attempt as is so PNG and other alpha-capable formats keep their transparency. Only when it returns false will I draw `ret` onto a TYPE_INT_RGB image, filling with Color.WHITE so transparent pixels become white instead of black, and try again. If the second write also returns false, I throw an IOException with a message naming the format. I'm not converting every image to RGB up front, because that would flatten transparency for formats that support it. The test should convert an ARGB PNG to JPG and check the dimensions and that the output has no alpha. It should also check that the format "xyz" throws an IOException with exactly that message.